In the weather fragment, the three anonymous callbacks that override errorMsg take a parameter named var1. The name says nothing about what the value is. It should have a descriptive name so the error-handling code reads clearly and is easier to maintain.

Each of the three request callbacks in Module2_WeatherFragment overrides errorMsg with a parameter called var1 and simply passes it to ToolsShowUtil.Loge. The name is unclear, and a reader has to check the callback interface to learn that it carries the error message. Renaming it to msg in all three overrides makes the intent obvious. Only the local parameter name and its single use in each body change, and the logging behaviour stays exactly the same.

I am renaming only the overriding parameters, not the interface declaration. Kotlin allows an override to use a different parameter name, though it may warn about the mismatch. Named-argument calls resolve against the declared type's parameter name, so changing only the overrides should not break any caller, but I still need to check how the interface names it. Nothing here needs a new test. A compile check and a quick look that errors still get logged are enough.